Code built by recent javac turns string concatenation into an invokedynamic call site, and the analysis probably does not handle it: methods that concatenate strings do not have the code after the concatenation analysed. Such call sites should be accepted, with an undefined result, so the rest of the method is still covered.

With a recent javac target, an expression like "i=" + i compiles to an invokedynamic instruction, not a StringBuilder chain. The model has no rule for that instruction, so probably the path either fails or ends at that point, and later statements, such as an assert, are never reached. I need to check where instructions are translated and how an unknown one is treated now. I don't want to model the bootstrap method or the concatenation itself. The string's value almost never affects control flow, so I treat the call site like a call that is not modelled. It pops the arguments its descriptor lists, pushes one undefined value if the return type is not void, and falls through to the next instruction.

The test should pin this down with a small static method. It builds a string from its int argument, leaves it unused, and then asserts i != 2. The assert depends only on i, so the undefined string result must not matter. Running the coverage tester on test(I)V with an assertion-counting listener should report exactly one assertion, which shows the code after the call site still runs.